The order detail fragments (follow-up, branch and check-deal detail among them) call helpers that do not line up with the rest of the project. They take the detail action type from the app component, build the area prefix through an address helper, and format hang start and end times through a date helper, with a differently named method almost everywhere. The screens should use the project's shared constants and its shared address and time utilities, so they build cleanly and show the address and hang times the same way on every detail screen.

Right now this follow-up detail fragment gets the detail action type from AppComponent.ActionType.DETAIL_ORDER in two places. The first is when it constructs the AttachmentManager.Builder along with the order type, deal type and servicer company id. The second is when it calls orderHelper.initBbs after build(). The customer address comes from AddressUtils.joinArea over province, city and district with a false flag, and the street address is appended directly after it with no separator. Hang start and end times go through DateUtils.formatTime with "yyyy-MM-dd HH:mm", but only when the value is non-empty and not "0". Otherwise the view shows "暂无".

The sibling fragments reach for the same three ideas under different names. The branch detail calls AddressUtils.joinArea and DateUtils.formatTimestamp. The check-deal fragment calls AddressUtils.getAddress and DateUtils.formatDate. The deal presenter import there also points at a contract package instead of the presenter package. Three different date method names for one job looks like the fragments drifted away from whatever the project actually provides. That probably means they no longer compile, or at least that they do not share one formatting path. The project's own vocabulary is probably Constants.OrderFragmentType for the action type, GetLoctionAddressJsonUtil.getAddressAll for the area prefix, and TimeUtils.getTime for timestamps. I still need to confirm each of those exists with the signature I am about to use, especially the four-argument getAddressAll that takes the boolean, and getTime taking a string timestamp plus a pattern.

I want to point every call at the existing shared utilities. The alternative would be to keep AddressUtils and DateUtils around, or to add thin wrappers with all the method names the fragments currently use. That would make permanent a set of near-duplicate helpers whose outputs could quietly differ between screens. Using one utility per concern means the follow-up, branch and check-deal screens all render an address or hang time the same way. It also leaves one place to fix later.

The call sites themselves stay as they are: same arguments, same false flag, same pattern string, same concatenation order. The guard around the hang times stays too. Empty and "0" still show "暂无" and never reach the formatter, because formatting "0" would show an epoch date. One thing to check is whether TimeUtils.getTime treats its input as seconds or milliseconds, so the displayed times do not shift. Likewise, getAddressAll with false should still produce a prefix with no trailing separator, because the street address is glued straight on. The builder must also keep receiving DETAIL_ORDER as the same kind of value AttachmentManager and initBbs expect. That matters because orderHelper is null until build() runs, and it decides which attachment views are shown.

The same swap has to happen in every fragment that imports these helpers: the branch detail, the check-deal fragment, and the larger deal fragment, which also imports the video call fragments. That last one also needs its video call imports corrected to the package and class names the project actually has. After the swap, I should search the project for any remaining references to AppComponent.ActionType, AddressUtils and DateUtils so nothing is left half-migrated.

A test should pin down the visible behavior. A detail bean with province, city, district and street should render the joined address exactly as before. A hang bean with a real timestamp should format to "yyyy-MM-dd HH:mm". Empty and "0" start and end times should show "暂无". The attachment builder and initBbs should both receive the detail-order type.